Copying a UsagePointTextObjectFilter does not give a faithful copy. When the source has no key filter, the copy still ends up with an empty one. The copy also loses the source's index, block and fetch settings. A copied filter should behave exactly like the one it was copied from.

Today the copy constructor always wraps filter.Key in a new UsagePointTextObjectKeyFilter, even when the source key is null. So a source with no key filter yields a copy with an empty, non-null one. Any caller that checks getKeyFilter() for null, probably to decide whether key criteria apply, then treats the two differently. The constructor copies the DisplayValue fields, but it never carries over _index, _block or _fetch. The copy therefore falls back to whatever defaults those fields have, and paging or fetch behaviour probably changes.

I will construct the key filter only when the source key is non-null, and otherwise leave Key null. I will also copy the three private fields. Arrays stay shared with the source rather than deep-copied, and the comment should say so. I still need to check that no caller relies on the copy always having a non-null key. Tests should confirm that copying a filter with a null key keeps Key null, that copying with a key gives a separate key filter, and that the index, block and fetch values match the source.